The provider classes check the objects they return with an unclear helper call, `n2_2.b`, and readers can't tell what that call guarantees. The checks should read clearly as "a provided value must not be null", with null handling unchanged.

In ProviderFactory, `get` switches on the selector. One branch returns the `h9.a_2` instance from `h9.a_2.e()`; the default branch returns `SessionManager.getInstance()`. Before returning, each passes its value through `n2_2.b`, which probably acts as a null guard, though its name hides that. Sibling providers such as FieldProvider and DeviceBridge, and `Dispatcher` in Kotlin (which uses `c0.f_2.e`), follow the same pattern. I'll replace those calls with Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent and is the check Dagger's own generated factories use for provided values. I still need to confirm that `n2_2.b` really just throws on null, so that behaviour stays as it is.

Here I import `dagger.internal.Preconditions`, drop the now-unused `x6.n2_2` import, and keep the `Objects.requireNonNull(dependencies)` calls. Other users of `n2_2` elsewhere still need a look before the import goes away everywhere. A test should check that each selector branch returns its instance and throws when the provided value is null.